The ledger sorting in the report package still refers to the old customer and supplier row classes. The customer and supplier ledger lists now hold the new view-model row types, and the logger has moved packages. As a result this comparator no longer builds against the current code. And if it did, the date-based sort would silently treat every pair of ledger rows as equal, so entries would not come out in date order. Customer and supplier ledger rows should again sort by their entry date and time.

In the customer case, EntryDateComparator first checks that both elements are CustomerEntryItem. It then reads the entry field and parses entry.getDate() plus " " plus entry.getTime() with the SimpleDateFormat held in context. Case 12 does the same thing with SupplierEntryItem and its supplier field. Elements failing the instanceof check compare equal rather than throwing a ClassCastException. The adapter now registers EntryItemViewModel for customer ledger rows (kind 5). The supplier ledger uses SupplierEntryItemViewModel in supplier.entry, which holds the entry in an ObservableField named supplier. The old imports app.customer.CustomerEntryItem, app.supplier.SupplierEntryItem and app.logging.ErrorLogger need to be replaced with the current ones.

The fix is to retarget the instanceof checks and casts and keep the comparison logic as it is. On the customer side, the field on EntryItemViewModel that holds the CustomerEntry is called customer, not entry, so the read changes with the type. The supplier side keeps the field name supplier. The null checks on both entries and the parse error handling stay untouched, as does the fallback of comparing equal for mismatched types. I'm not reworking this into a typed comparator: the switch over kinds and the untyped context field are shared with the other cases. ErrorLogger moves to the logging package, and I still need to check that its call signature there is unchanged.

Other places that used the old row classes probably need the same renaming. I should look for them. A test should build two rows of each kind with different dates and times and check that they sort in chronological order. It should also check that a row with a null entry, or a pair of mixed types, compares as 0.